With two documents screens open, answering the review confirmation on a row in the first screen's list can land on a document from the second screen's list, such as its Prescriptions tab. Each list's answers should always be recorded against that list's own document.

Today, tapping reportConfirmation on a row in the My Documents list asks whether the doctor reviewed the document. A positive answer reaches the server as isDocterReview, and a negative one should leave the local documents row with doctorreviewed set to 0. The answer probably resolves its document through state shared across instances, such as a static list or a static "current item" in the adapter or fragment. Opening another Activity_home on the Prescriptions tab would then replace that state, so the first screen's tap writes to whatever sits at the same position in the other list. The fix is for each adapter to hold its own list and to capture the row's document at tap time for the dialog callback. Clearing the shared state on resume is not enough, because both screens can be alive at once.

The test should open a second home and go to its documents view. It selects tab index 2 and checks that its first row is "Iron and folic acid". It then taps row 0 in the original list, answers negative, and asserts that document 1101 has doctorreviewed 0. The dialog path for the positive answer probably needs the same check.